The term row binding in TermRenderer_ViewBinding looks views up by snake_case ids: term_checked, term_checkbox, term_title, term_see and terms_layout. Those ids no longer match what the row layout declares. Since every lookup is required, inflating a term row fails. The bindings need to resolve against the ids the layout really uses, so the terms list renders again.

The TermRenderer_ViewBinding constructor fills five fields on TermRenderer through Utils.findRequiredViewAsType or Utils.findRequiredView: termChecked, termCheckbox, termTitle, termSee and layout. Each call passes an id from R.id. These are required lookups, so a missing id or a wrong view type throws right when the binding is built. The row layout's ids appear to be camelCase now: termChecked, termCheckbox, termTitle, termSee and layout. The binding still uses the old snake_case names. That is probably why rows fail to bind.

I'll change only the R.id references so each field looks up the camelCase id. Field names, the description strings and the expected types (TextView, CheckBox, LinearLayout) stay as they are. The one id that isn't simply a case change is terms_layout, which becomes layout. I still need to confirm that the row XML actually declares an id named layout, and that no other view in the row uses it. Another binding is getting a similar id fix, and it points the other way (ForgotPasswordDialog moves to snake_case), so I won't assume one naming rule for every layout. A test should inflate a term row and bind it, then check that all five fields are non-null and of the expected types, and that unbind clears them.